The language adapter still refers to the old models package for its language item, while the language list model now lives in the new model package with a constructor taking code, flag and name. The adapter needs to build cards against that model so each language card shows correct values.

Today the adapter imports LanguageItem from app.models. In onBindViewHolder it builds a fresh LanguageItem from the list entry's name, code and flag, in that order, so the binding never holds the list's own object. The model in app.model takes its arguments as code, flag, name. If I only switch the import and keep the old argument order, the code still compiles, since all three are Strings. The card would then quietly show the name where the code belongs and the code where the flag belongs. So I have to reorder the arguments to getCode(), getFlag(), getName() as well as change the import.

I keep the copy-on-bind approach rather than passing items.get(position) directly, because the comment says that is deliberate. I update the comment to match the new order. Any other users of the old package probably need the same import and argument-order check; that still needs a look. A test should bind a known item and assert that the bound card item's getCode, getFlag and getName each return the original values.